The call receiver decides whether to end a spam call by comparing the stored block method against a bare 0. Nobody can tell what that number means without hunting through the settings code. The check should read by name and behave exactly as before: a spam call is ended only when the chosen method is rejecting the call.

Today, for an incoming number, the receiver stores the result of provider.isSpam in a one-use boolean and branches on it. It then calls telephonyController.endCall() only if SettingPrefs.getSpamBlockMethod() returns 0. The comment above that check explains the rule, but the literal itself carries no meaning. If the stored values of the block method ever change, this check will silently drift from the settings code. I'll give the reject value a name in SettingPrefs and compare against it here. I'll also fold the isSpam call straight into the if, since the temporary adds nothing.

The named constant has to keep the value 0, or existing users' saved preferences would map to a different behaviour. Other places that compare the block method against raw numbers probably need the same treatment, which still needs a look. A test should pin down that a spam call is ended when the method is the reject value and not ended for any other method.